The ChoiceSkuContract model interface declares its observer parameters with the type `t` imported from `io.reactivex`. That name is unclear and does not match what callers pass in. The SKU list and SKU change methods should take a standard RxJava 2 Observer, so the contract reads clearly and matches its implementations.

Right now the model interface in ChoiceSkuContract imports `io.reactivex.t`. It types the observer in `fetchSkuList` and `changeSku` as `t<BaseModle<...>>`. What `t` means is unclear. The repositories and the contracts beside it are moving to `io.reactivex.Observer`, and MeFragment already builds `new Observer<BaseModle<...>>()` with `onSubscribe(Disposable)`. So the natural fix is to use `Observer` in the import and in both signatures, and leave the parameter order and the other parameters as they are. I won't add a wrapper or alias type. That would keep the unclear name alive for no gain.

The interface and ChoiceSkuRemoteRepository have to change together, or the `@Override` methods stop matching. I still need to check the presenter that calls these methods and make sure it passes `Observer` instances. A compile check of the contract, the repository and the presenter is the main thing to pin down. A test could also confirm that `fetchSkuList` and `changeSku` deliver results to the given observer.